The wire and persistence models mark their Gson field names with an annotation imported from `unnamed.feu` (elsewhere `unnamed.pj4`). Moshi annotations on some models also come from `unnamed.VW1` and `unnamed.MW1`. These names are unclear and tie the models to an unexplained package. The models should use the standard Gson and Moshi annotations so the JSON key mapping is readable and maintainable.

`WireOperatorNotificationIcon` already carries Moshi's `@Json(name = ...)` for its four properties: icon, icon_color, icon_background_color and pin_shape. Each property also carries `@feu` with the same key, which presumably plays Gson's `SerializedName` role. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping the key strings, defaults and `@JsonClass(generateAdapter = true)` as they are, so Moshi's generated adapter does not change.

The same swap has to happen in every model that imports `unnamed.feu`, for example `ZoneFlightSheetIcon`, `BountyFlightSheetVehicle` and `WireOperatorOptionFilter`. `WarehouseStatus` also needs `MW1`/`VW1` changed to `Json`/`JsonClass`. Unlike several siblings that use `@field:`, this file applies the annotation with no use-site target. I should confirm it still lands on the backing field where Gson reads it. A test should round-trip this class through Gson and Moshi using snake_case keys, checking that icon_background_color and pin_shape map to the right properties.